The pad and rebuild activities no longer compile against the shared utility and presenter code. Several things they use have been renamed or moved: the ARouter navigation helper in the app's utils, the StatusBarUtils call that sets light status-bar mode, and the packages that hold ClassListPresenter and BasePresenter2. These screens need to build and behave as before. That means the same routes, the same bundle extras and the same light status bar, now using the current names.

PadClassListActivity imports ClassListPresenter from a deep shared-core presenter package. It opens the course list through navigateTo("/pad/course_list", bundle), passing className and classId. In initView it calls StatusBarUtils.setStatusBarLightMode(activity, true). The utils helper is now called startARouter and StatusBarUtils exposes setLightStatusBar, so none of these references resolve any more. The same pattern runs through the sibling activities: PadAmusementParkActivity, StudentHomeworkListActivity, TaskDetailActivity, SubjectReadingActivity and PadCourseListActivity. Some of them also import BasePresenter2 from a package it no longer lives in, and it now sits under app.base.presenter.

I could add local shims that keep the old names alive. That would split the codebase across two vocabularies, so I'd rather move every call site to the current names. I also need to check that startARouter keeps navigateTo's signature: a route string plus a Bundle. Otherwise the extras or the route could quietly change.

PadAmusementParkActivity also has an item-click registration through an unclear method `a` on the adapter. It should become setOnItemClickListener. Other files probably need the same rename, and a project-wide search should catch them. A test or manual check should confirm two things: tapping a class still opens /pad/course_list with className and classId, and the status bar still renders in light mode.